The tutorial puzzle has several bugs around its hints. A hint that points at two cells never finishes when the player marks both, because only the tapped cell is ever checked. When a single O crosses out both pointed cells of a false hint, the hint counts twice and a later hint is skipped. An O the player clears while a hint flashes comes back when the flashing stops. Leaving and reopening the tutorial loses the hint reached. Fixing these makes the tutorial dependable to work through and to resume, and the same cleared-O and board-state fixes also apply to the normal game.

In `updateSelectedCell`, the code that decides whether the current hint is done loops over `horizontalIndexes`, but inside the loop it only asks whether the tapped `cell` sits in that column. So the count never goes above one, and a hint naming two columns can never reach `horizontalIndexes.size`. I'll make the loop look up, for each pointed column, the cell in the tapped cell's row and check that cell's state against the expected WRONG or RIGHT. I'll do this in both the false-answer branch and the true-answer branch. The hint then finishes only once every pointed cell holds the right mark.

The double count comes from the forced-WRONG path. When an O forces WRONG onto a flashing cell that is not part of the solution, `mCurrentTutorialHintIndex++` runs every time. An O on a row can cross out both cells of a false hint, so the index jumps by two. I'll allow this only while `mFleshingTimer != null`, and cancel the timer right after advancing. That stops the flashing, so the second crossed-out cell no longer counts. I'll advance through `incrementCount()` rather than a bare `++`, so every path moves the index the same way, and I'll reword the comment above the `@Synchronized` function so it no longer mentions the IO dispatcher.

The reappearing O comes from how flashing ends. Both the end of a check and the end of a hint replace `mCells` with clones of `mFlashingCellState`. When the player clears an O in the `hasOtherRightCell` branch, only `mCells` is set to EMPTY, so the flashing copy still holds RIGHT and brings it back. I'll clear the matching entry in `mFlashingCellState` as well. After those swaps the perpendicular flags are reset to false, which drops the shared-RIGHT information. So I'll recompute it by calling `hasRightCell` for every RIGHT cell before posting, in both places. The normal game view model needs the same two fixes on its own cleared-O and check paths.

The coroutines that touch `mCells` and `mFlashingCellState` (`onClickCheck`, `updateRowLine`, `updateColLine`, `updateSelectedCell`, `generateHintBasedOnNextMove`) all launch on `Dispatchers.IO`. A tap and a hint tick can then change the same lists at the same time. The work is small list handling with no I/O, so I'll move these launches to `Dispatchers.Main`. Adding locks everywhere is the other option, but running on Main keeps every change to the board in one order and is simpler. The `postValue` calls can stay as they are. `@Synchronized` still protects the index, since the cell taps and the hint flow both advance it.

For persistence, `saveGameState` writes the clue list but not the hint index. I'll store `mCurrentTutorialHintIndex` into `currentTutorialHintIndex` on the game content before saving. I still need to check that loading reads this field back into the view model.

The tests should cover each fix. After the Hint button has passed ahead to a later hint, going back should leave that index in the saved game. A first hint on two cells of Amy's row with answer true should move the index to exactly 1 only after both cells hold an O. A false hint on two cells crossed out by one O should also move the index to exactly 1, not 2. In the normal game, an O cleared while a hint flashes should stay empty once the board is swapped back.